The emoji grid setup in EmotionView has a loop counter that is incremented but never read. The same file also has a click handler whose parameters are named arg0, arg1 and arg3. The class should read clearly without changing any behaviour, so the next person can work on the emoji grid easily.

The loop that fills emotionsKeyString and emotionDisplayList walks emotionsKeySrc.keySet(). It keeps an int i that it increments on every pass and never reads, and the comment above it even says so. The loop variable is called temp, but it is actually a drawable resource id. I'll drop the counter and rename temp to resId. I'll also trim the comment so it keeps only the note that building both collections in one pass lines grid positions up with emotionsKeySrc order. Renaming onItemClick's parameters to parent, view, position and id matches the usual AdapterView naming, and since the body only reads position, nothing else changes.

This is cleanup only. The iteration order, the contents of both collections and the click lookup stay the same, so no caller needs updating. The null listener before setListener is called is a separate concern and I'm leaving it alone here. A test could check that emotionDisplayList follows emotionsKeySrc key order and that emotionsKeyString maps each label back to its id.